The call-to-action label on the Plus screen reaches AppState through the unclear names `a` and `f()`. Every other screen is moving to one consistent set of descriptive AppState names. This file should use that same set, so the signed-in check is readable and matches everywhere else without changing the label text.

Right now this body takes AppState through `AppState.a` and picks the label by calling `AppState.f()`. It shows "Upgrade to Plus" when that call is true and "Sign in or create an account" otherwise. The label is not remembered, so it is recomputed every time the body runs. Other screens (PlusScreens, SettingsScreens, AppContent) are switching their session checks to `AppState.getHasSession()` and already take the singleton as `AppState.INSTANCE`. If this file keeps the old names, it probably stops compiling once AppState's members are renamed, and it stays hard to read.

I'll use `AppState.INSTANCE` and `AppState.getHasSession()`. I'll also update the comment, which names `f()`, so it refers to `hasSession`. I'm assuming `f()` is the same session check the other screens called `isSignedIn()`. I still need to confirm that before treating this as a pure rename. Nothing else changes: both label strings, the non-remembered recomputation, and the `PlusScreens.d` calls stay as they are. A test should pin that a signed-in session shows "Upgrade to Plus" and a signed-out one shows "Sign in or create an account".